On the solution screen, the ad dialog works the first time, but closing it does not seem to reach the screen that opened it. When the sixth solution viewed is on a screen that already showed an ad, the next ad should appear on that same screen, and it should be closable with Back once its countdown is over. After it closes, the solution's wiki suggestion ("Theory: …" banner) should show as usual. The wiki solution screen should behave the same way when its ad is closed with the button. Today users can be left without the follow-up ad or the theory suggestion.

ShowSolution opens the ad through `new MLDialogHelper(getActivity())` with request code 2100, and WikiSolution does the same through `getContext()` with RC_DIALOG_AD. My reading is that the dialog's result, the close that should hide the ad and release whatever waits behind it (the wiki banner, and the bookkeeping that lets a later ad show), goes to the activity and not to the fragment that asked for it. The fragment probably still believes its ad is open. The first ad on a fresh screen appears, but a second one on the same screen does not, and the banner the ad held back never fills in. There is a second gap too. Back, or a tap outside once it is allowed, cancels a DialogAd without the close report that its button sends.

I plan to pass the fragment itself (`this`, or `WikiSolutionFragment.this`) to MLDialogHelper so the result is delivered to the fragment. That seems better than forwarding from the activity, because the activity would have to know which fragment owns which request code. In DialogAd I'll override `onCancel` to call `dismiss()` after the super call, so Back ends the same way the close button does. I still need to check that MLDialogHelper has a fragment-taking form that sets the target fragment, and that dismissing from onCancel does not report the result twice.

The existing SalesAdJobsTest scenario needs extending. I'll change which solution is third, so the ad shows on the 1101 screen and the "next" menu item leads to 1102, whose theory banner I can check. After the first ad leads to Sales, the test opens two more solutions elsewhere. Then it moves to the next solution on the same screen, finishes the page load, and waits for a DialogAd that is a different instance from the first. It finishes that ad's page load, idles past the countdown, and asserts the wiki button text is not "Theory: 1.1 Heltal" yet. It presses Back on the dialog, idles, then asserts the dialog is gone and the button reads "Theory: 1.1 Heltal". That covers the Back path, the fragment receiving the result, and the banner appearing only afterwards.

The wiki side needs the matching test. In WikiJobsTest, close the first ad with `dialog_ad_button_close` after the countdown, ask for three more free exercises, and expect a new DialogAd on the same solution screen.